After logging out from the settings and logging back in, a folder that was shown before the log-out does not show its new protection state. The protected-folder view should keep updating across a log-out and log-in, the same way shares already do.

Right now subscribe() and unsubscribe() each compute the metadata path by calling ObjectFactory.getDataPath(AppSession.getUserId()). The comment I'm adding states the cause. By the time the logout broadcast reaches unsubscribe(), the session's user id has already been cleared. So removeMetadataListener gets a different path than the one the listener was registered on. The original registration is probably never removed, and after the next log-in the manager's listener is in a stale state. New protection metadata then never reaches archivesByPath.

The fix is to keep the path from subscribe() in a field, dataPath, and unsubscribe with that same value. I could re-read the user id earlier, but that would depend on broadcast ordering I don't control. Remembering what was actually subscribed removes unsubscribe()'s dependency on session state. The connected flag already guards both calls, so dataPath is always set when it is read. LogoutTest should pin this down: after logging in again, protect a folder from the folder screen, then wait for the protected entry to appear under My Account.